The device repository no longer matches the device data contract it claims to implement. Callers now use `readDeviceData` and `postDeviceData`. The data read from the device is now described as hardware id, platform, Firebase push token, first install time, Adjust ad id and batch id. The two consents are now called personalized-ads consent and analytics consent. The repository still uses the old method names, the old local-store getters and the old field names, so startup cannot read or post the device. The repository should fulfil the current contract and pass each value and consent to the right place.

Today `DeviceRepositoryImpl` overrides `getDeviceId` and `getDeviceInfo` and imports `ApiError` from `com.app.domain`. `getDeviceInfo` calls six local-store lookups: manufacturer, locale, carrier, install time, model and OS version. Carrier, model and OS version go through `getOrThrow`. It then builds `ReadDeviceData` with fields named after those concepts. When posting, it reads `allowPiiInAnalytics` and `allowPersonalization` from the input. Since then, `DeviceDataRepository` declares `readDeviceData` and `postDeviceData` against `app.error2.ApiError`. `DeviceInfoLocalStore` now exposes `getHardwareId`, `getPlatform`, `getFirebasePushToken`, `getFirstInstallTimeMillis`, `getAdjustAdId` and `getBatchId`. `ReadDeviceData` and `PostDeviceInputData` carry the new field names. The implementation simply fell behind.

I can rename in place or add an adapter that keeps the old names and translates. The adapter would only preserve names that nothing else uses any more, so I rename in place. I keep the body's structure as it is. All six lookups still run before any result is checked. The same three lookups still go through `getOrThrow`, and the catch-all still wraps everything. That way this change is only about the contract.

The pairing needs care. Platform takes the old manufacturer slot, Adjust ad id takes locale, batch id takes carrier, hardware id takes model, and the Firebase push token takes OS version. The local variables keep their old names, such as `manufactureResult` and `carrierResult`, and so does the comment about failure order. Both now read oddly and probably deserve a follow-up rename. On the posting side, `analyticsConsent` goes to `allowPiiInAnalytics` and `personalizedAdsConsent` goes to `allowPersonalization`. The remote store now returns `app.error.ApiError<Nothing>`, not the repository's `ApiError`. The code that maps the remote failure into the caller's error type still needs a look, along with the changed `RemoteDataStoreErrorMapper` shape, to confirm it still compiles and maps as described.

Tests should pin down the pairings, because the compiler cannot catch a swap. Five of the six read values are strings, and both consents are booleans. One read test should give every getter a distinct value and check that each `ReadDeviceData` field holds the value from its own getter, with the `Long` install time coming through unchanged. One post test should set the two consents to opposite values and check which remote parameter receives each. Another test should cover a failing lookup that goes through `getOrThrow` and record what the repository returns in that case.